The Robolectric-based test classes each bind directly to RobolectricTestRunner. That gives no single place to change how these host-side tests are run. All of them should run through one project-owned runner so run-time behaviour can be adjusted centrally, with the tests themselves unchanged.

Right now BluetoothTest, like GraphicsTest, AdsTest, LevelPacksTest, PurchaseTest and MainScreenTest, is annotated @RunWith(RobolectricTestRunner.class). Any shared setup would have to be duplicated in every class. The standin package already holds project test helpers such as BillingService. So I am pointing every test at a HostRunner class there. It is probably a thin subclass of RobolectricTestRunner, and that needs checking, because the tests still depend on Robolectric.
For BluetoothTest the swap only touches the import block and the annotation. Robolectric, shadowOf, ShadowBluetoothDevice, ShadowDialog and ShadowToast all stay. Annotations such as @GraphicsMode(NATIVE) on GraphicsTest must still be honoured, so the runner has to keep Robolectric's config handling. There is no new test for this. The check is that every converted suite runs and passes exactly as before under the new runner.